The speed test tests no longer match how the speed test works. They still drive the old fetcher, which keeps a "current" and a "previous" result. The screen now keeps one result for the direct connection and one for the tunnel, and it offers Run only while the VPN is connected and verified. The tests should check that a run from the route puts its figure in the tunnel result and leaves the direct one empty. They should also check that Run does nothing when the VPN is not connected, including when it is connected but not yet verified.

The measurement test calls StatusFetcher("Singapore", running, error, current, previous) inside runBlocking. It reads current.value and checks the server label, the timing and that no error is left. That describes an older model where one run replaced a "current" figure and pushed the old one to "previous". The route now splits results into direct and tunnel. Its run action is RunSpeedTest, which takes a coroutine scope first, then the label, running, error, direct and tunnel states. I am rewriting the test against that action.

RunSpeedTest takes a scope, so it probably launches its work rather than finishing inline. Passing runBlocking's receiver directly would not let the assertions run before the launched work ends, since runBlocking also waits for its children before returning. Wrapping the call in coroutineScope means the block returns only after every child finishes. The elapsed-seconds figure and the final state values then reflect a completed run. After that I assert that tunnel.value holds the result and direct.value stays null. The run is only offered while connected, so its figure must be the tunnel's and never the direct one. The checks that error is null and running is false stay as they are.

The route test currently does two things. First it checks the disconnected state. Then it flips state to Connected, sets a verified IpInfo, clicks Run and waits up to 30 seconds for "via Singapore". Then it compares the figure's left bound with the THROUGH VPN card's left bound, and finally checks that the "Connect to the VPN" hint no longer exists. That second half repeats the network measurement the first test already covers, and it depends on the layout. I am probably better off letting the direct measurement test prove the figure lands in the tunnel slot. The UI test can then focus on the refusal rule, and the slow, layout-sensitive wait goes away.

The refusal test keeps the interesting edge case: a state of Connected(singapore, null) with verified still null. That counts as not connected, so the "Connect to the VPN" hint must show. After Run is clicked and the UI settles, the Run label should still be there rather than turning into a running indicator. Both cards should still read "Not tested yet", which is two nodes. A plain Stopped state would be the trivial case. Connected-but-unverified is the one a mistake would most likely let through, so I pass that state from the start and no longer need to change it during the test. That also means Stopped and StatusFetcher are no longer used in this file.

To sum up, the tests must pin two things. A completed run fills tunnel with the right serverLabel and leaves direct null, error null and running false. A click on Run while connected but unverified starts nothing, leaves the hint visible and leaves both result cards untested.